The game activity behind the classic tile mode uses field names that no longer say what they hold. A "speed" field actually holds an animation duration, a "difficulty" value is really a stage step, and the started/over flags, container and size fields are vaguely named. Each listener that reaches into the activity, including the falling-tile update listener, uses these names, so the code is hard to follow. The activity's state should carry clear, role-describing names, and every collaborator should use them. Gameplay, scoring and layout must behave exactly as they do today.

The falling-tile update listener reads a lot of activity state. It pins the top ring above the tile's bottom edge using `screenHeight`, the tile's on-screen y, its height and `gapBase`, then relayouts the ring inside `tileContainer`. Once the ring's top margin comes within half of `tileWidth` of the tile's y, it removes the ring views and sets `topRing` to null so the bonus fires only once. It computes a score from `tile.getHeight()/tileHeight`, with a minimum of 1, always shows a "+n" label, and adds to `score` only when `gameStarted` is true.

Those fields are being renamed on the activity, so this listener must switch to the new names together with the other listeners. `tileContainer` becomes `tileLayer`, `tileWidth` becomes `laneWidth`, `tileHeight` becomes `rowHeight`, `gapBase` becomes `scaledPadding`, and `gameStarted` becomes `playing`. The score refresh changes from an instance call to the static `ActivityTilesAnimClsssicGut.showScore(activity, activity.score)`. This matches how the click listener now calls `startTileAnimation` and the restart listener calls `attachStartTouchListener` instead of the opaque `access$` helpers. I still need to check that the static `showScore` exists with that signature and does the same work as the old instance method.

I am doing a plain rename. I am not wrapping the state in getters or reworking the listener's logic, because the goal is readability with no change in behavior. Everything is kept as it is: the score formula and its comment about integer division, the null-out of `topRing`, the half-width threshold and the margin arithmetic. The label layout width moves to `laneWidth` in the same way. The removal runnable and the other listeners also use `tileLayer`, so the label that is added here and the one that is removed later live in the same container.

A test should confirm that the rename changes nothing. The ring must stay the same distance above a falling tile. The bonus must fire once, at the half-lane threshold. A tile two rows tall must score 2 and a shorter one must score 1. The "+n" label must appear even before play starts, while the score changes only while `playing` is true. The score text must show the new total.